The weather lookup returns little or nothing even when the weather service answers properly. The parsed result comes back without the fields the screens rely on. The XML stream is also left open if parsing fails partway. Several of the JSON-backed requests crash the caller with an unchecked exception when the server sends malformed or unexpected content, when they should fail quietly like a network error does. The update time for the forecast also gets overwritten by the air-quality reading's time. Weather data should arrive complete and correct, and bad responses should not take the app down.

In the weather method of HttpHelper I take the stream from HttpUtility.httpGetInputStream, build a parser from a default SAXParserFactory, and hand it an XmlDao. XmlDao matches every element on localName, but a factory that is not namespace-aware is not required to fill localName; it can arrive empty. That means no branch in XmlDao matches and the JSON stays mostly empty. The fix is to turn on setNamespaceAware(true) on the factory. Changing XmlDao to read qName instead would also work, but that means editing every comparison in the handler, and the factory setting makes localName reliable for the code as it stands. I also wrap the parse in try/finally so the stream is closed even when a SAXException or IOException is thrown. Today the close call is skipped in that case.

The Gson-based requests further down catch ClientProtocolException and IOException, but Gson reports bad JSON with JsonSyntaxException. That is unchecked, so it escapes to the caller. I add a catch next to the IOException handler in each of those methods so they return null the same way they do for a network failure.

In XmlDao, "time" appears both at the top level and inside the environment block, and the later one overwrites the update time. I store it as "environmenttime" while environment is set, and I clear that flag when the environment element ends. I still need to check where environment gets set to true. A test should feed a sample document and assert that both times are present and that normal fields such as no2 are filled. It should also check that malformed JSON returns null.